In the company list screen, the selected company is kept when the screen resumes. If that company has since been removed from the list, it stays selected even though it is no longer listed. The selection should fall back to the first company whenever the previous choice has disappeared.

Right now, when the screen resumes with a non-empty list, selectCompany is reset to companies.get(0) with curCompanyIndex 0 only when it is null. Any earlier selection is kept as it is. That means a company that has been deleted or is no longer returned stays selected. It also means we hold a stale object rather than the freshly loaded instance.

I'll look up the current selection in the new list by comparing getCompanyId() with equals, not by object identity, because the list is probably reloaded with new instances. When I find a match, I rebind selectCompany to the fresh object. When I don't, I fall back to the first entry and index 0. I'm not sure curCompanyIndex is right for a surviving selection whose position has shifted, so that needs a look. The loop also dereferences getCompanyId(), so a null id would throw. A test should remove the selected company and resume, expecting the first company to be selected. It should also keep the selection listed and expect the selection to stay.